When a stream has an unsupported codec or sample rate, DecodeStream only prints a message to the console. Construction still succeeds, with no decoder or no usable rate, and playback carries on. Such formats should be refused up front, so the failure reaches the player and shows up as a status.

Right now the DecodeStream constructor picks a decoder from the format prefix and a sample rate from the suffix. When either one doesn't match, it just prints "No valid decoder found" or "No valid sample rate found" and returns normally. The caller then gets an object whose decoder is probably null, or whose sampleRate is left at its default, and the failure only shows up later while reading. I'll make the constructor throw IOException with those same messages. I'm choosing IOException over an unchecked exception because it is already the error channel for an InputStream, so callers that handle stream I/O errors can take this the same way.

Declaring the checked exception means callers have to change. The test helper that builds streams now needs a throws clause. PlayThread already catches exceptions and sets the status, and that catch path should also close the underlying stream. A test should use "pcm,8000" and "g721,16000" and check that each one is refused with the right message.